Event keys for the app's EventBus messages are bare integers scattered across activities and fragments (32 for refreshing home data, and others). This makes senders and subscribers hard to match up and easy to get wrong. Give these keys meaningful shared names.

HomeFragment's onEventMainThread switches on commonEvent.getKey() and calls initData() when the key is the literal 32. Several measurement activities post CommonEvent(32) after a successful upload, and HomeFragmentV2 listens for the same 32. Nothing ties these numbers together except convention. The other keys in use, 33, 35 and 36, have the same problem, so a typo or a reused number would silently break a refresh.

I'm adding a small holder of named compile-time constants in the data package, starting with REFRESH_DATA for the 32 case. I'm choosing constants over an enum because CommonEvent takes an int key, and a case label needs a constant expression. Plain static final ints keep that working without touching CommonEvent. In this fragment I only import the holder and switch the case label, so behaviour stays identical. Every poster and subscriber of 32 has to move to the same name. Anything that checks these events should confirm the value of REFRESH_DATA is still 32 and that posting it still triggers initData().